The course list screen in CourseListActivity uses confusing names for its intent extra keys and some locals. The key that carries the page title is called typeBeanXKey, and the key that carries the course type id is called typeBeanId, so neither name says what it holds. Its companion getters share the same names, and loops and locals use generic names like iterator2 and str. This makes the launch and extras handling easy to misread. Rename these so each name says what it holds, with no change in behaviour. The key string values sent through the Intent must stay the same.

Right now the activity keeps two static strings, "X_key" and "X_key_ID". The first carries the page title and the second carries the course type id. The static fields are named typeBeanXKey and typeBeanId, and the companion exposes them through getTypeBeanXKey and getTypeBeanId. The companion's launch helper puts the data argument under the id key and the title under the other key. getIntentData reads them back into titleText and typeId. A reader has to look at the doc comment to learn that typeBeanXKey means "title". And typeBeanId reads like an id value rather than the name of a key. In the adapter-building loop the iterator is called iterator2. In the load path the type id is copied into a local called str before the null check and the presenter call.

I'm renaming the fields to titleKey and typeIdKey, the getters to getTitleKey and getTypeIdKey, the iterator to indexedIterator, and the local to currentTypeId. The doc comment gets updated to match. I'm keeping the literal values "X_key" and "X_key_ID" exactly as they are. Changing them would gain nothing for readability, and a sender and receiver that disagreed on them would quietly lose the extras. I'm also keeping the companion-getter structure rather than inlining the fields. That avoids reshaping how callers reach the keys, and it keeps the change a pure rename.

The public getter names do change, so every caller of getTypeBeanXKey or getTypeBeanId elsewhere in the project has to be updated. I still need to search for them before this builds. The launch helper and getIntentData inside this class are the obvious internal users, and they get renamed together. The null behaviour stays the same. getIntentData can still store null for either extra. The load path still throws NullPointerException when the presenter or the type id is null, and the comment about that stays accurate.

A test should pin down the round trip. Starting the activity through the companion's launch helper with a title and a type id should leave titleText and typeId set to those values. The presenter should then receive that same type id in getInternalCourse. A small check that the key getters still return "X_key" and "X_key_ID" guards against someone later "tidying" the string values and breaking any place that builds the Intent by hand.